The data sync task (operation 1900) has fallen behind the shared terminal classes it depends on. Several of those classes have been reorganised: the task lifecycle entry point, the helpers that pack and unpack server messages, the config and store fields that hold the client key material, the pinpad call that reports reader information, and the form content-type constant now live under different names or owners. The sync task still uses the old ones, so it no longer builds. It needs to follow the current API while sending the same request and reading replies exactly as it does today.

Right now DataSyncTask overrides runTask and calls the superclass version first. It reads replies through CardUtils.unpackArray in three extractors. extractPayload wants at least three elements with a byte array at index 2. extractMessage wants exactly two elements with a string at index 1. extractResultCode throws "Некорректный ответ со стороны сервера" unless there are at least two elements and the first is an Integer. sendSyncRequest takes keyContainer from the config and pkcs12Container from the settings store, decrypts the latter through the pinpad, and reads getCardReaderInfo. It then packs the 1900 request with CardUtils.packArray and posts it with PinRequestHandler.formContentType.

The shared pieces have moved. The base task's entry point is now execute. Packing and unpacking live on ReceiptFormatter. The content type belongs to HttpService. The config field is clientKey, the store field is secretKey, and the pinpad call is readStatus. ConnectionCheckTask and ShiftCloseTask are moving the same way, and the new payment code already uses ReceiptFormatter.packArray. I will follow the new names directly rather than keep forwarding shims under the old ones, because shims would leave two names for one thing and invite the old ones back. Because the method is marked @Override, a stale name for it fails to compile, so the compiler will catch a missed rename of the entry point.

This has to stay a pure rename. The pack array for 1900 keeps its element order and its false flag. The address, the error messages, the length and type checks in the extractors, and the early markDone when ensureTerminalReady is true all stay as they are. I am assuming clientKey, secretKey and readStatus carry the same data the old names did. That probably holds, but I still need to check it where they are defined, because this task sends the reader string in the body.

Any other callers of the old names across the project still need a look. A test should pin the serialized 1900 body so the bytes stay unchanged. It should also cover the three extractors on two-element, three-element and malformed replies, and confirm that the scheduler dispatches into execute.